The profile settings screen has small readability problems. A local intent has an odd underscore-style name. A magic number 0 is passed as a bitmap density. An alert dialog is kept in a throwaway variable just to be shown. This is part of a wider tidy-up of the profile and map-list code. The screen must behave exactly as it does now while becoming easier to read.

In onAvatarSelectClick the ACTION_GET_CONTENT intent is named _gallery_intent. That breaks Java naming conventions, and it is misleading, because the separate ACTION_PICK intent is the one that actually targets the gallery. I'll rename it to getContentIntent, which says what it is and sits well next to pickIntent. Only its declaration, its setType call and its use in Intent.createChooser reference it, so the chooser still opens with the same primary intent, the pick intent as an extra, the same title and the same avatarRequestCode.

In onActivityResult the bitmap gets setDensity(0). The comment already explains that 0 means no density scaling. Bitmap.DENSITY_NONE is the framework constant for that value, so using it keeps the behaviour and makes the intent visible without relying on the comment. In the alert helper, the dialog local is never used beyond show(), so builder.create().show() is enough. The title, message and positive button stay as they are. None of this touches logic, so a test mainly needs to confirm three things: the avatar chooser still delivers results under avatarRequestCode, a selected image is still displayed unscaled, and the alert still appears with its OK button. The sibling files get similar cleanups, like version-code constants and removed unused locals and imports, and they don't depend on anything here.